When a complaint submitted from the share dialog fails to send, the user still sees the "submitted" notice, as if it had worked. Only a real success should show that confirmation. A failure should be recorded instead of reported to the user as a success.

Right now submitComplaint posts the signed request through HttpUtils.postSigned, and its StringResultCallback treats both outcomes alike. Error posts the submitted runnable to the main looper, the same notice Success is meant to show, and the doc comment says so outright. A network or server failure therefore looks identical to a successful complaint. The user gets no reason to retry, and we have no record of why it failed.

The fix is in Error: stop posting submitted and log the throwable with LogUtils.e(String.valueOf(ex)). String.valueOf also copes with a null ex. I'm not adding a separate failure notice here, only ending the false confirmation. The doc comment has to change to say only a success shows the notice. Success still needs a look to confirm it posts submitted to the main thread. A test should check that an error callback never runs submitted and that a success still does.